The key and focus listener classes behind our receipt and statement screens have opaque, numbered names such as ZeroKeyListener2 and ClosePanelListener2. Nobody can tell which screen each one serves. Each listener should be named for its screen and role so the code is easier to maintain.

In TransactionDetailScreen, the dialog is an ImageLabel showing the CHARGE_RECEIPT_TITLE image. It gets a ZeroKeyListener2 through setFocusListener, and the panel gets a ClosePanelListener2 through setKeyListener, both built from the panel and the dialog. Similar pairs elsewhere, such as MenuKeyHandler, ScreenShowListener and CloseListener2, only hint at their purpose. The dialog is a charge receipt, so I give this pair top-up receipt names. Each old class keeps its own new name: ZeroKeyListener2 becomes the key listener and ClosePanelListener2 becomes the focus listener. The other receipt, IBAN, bill, transfer, cheque-registration, statement and last-purchases screens follow the same scheme.

This is purely a rename, so behaviour should stay the same. The constructor arguments, the repaint and the final buildMenu call stay put. Every reference to the old classes must move with them, including the class files, their constructors, and any comments that name them. One thing needs a look: here the "key" listener is attached through setFocusListener and the "focus" listener through setKeyListener. That is the reverse of the IBAN, transfer and cheque-registration screens. I should check whether the names fit what each class really does. A build, plus a quick check that keys and focus on this receipt still work, should confirm nothing else changed.